The GDT server-to-server bidder has fallen behind the shared request layer that the other bidding clients now use. It builds its protobuf bid through builder calls that no longer match the common request builder, sends its JSON bid through a custom request type that other clients have dropped, and reads the OAID straight from the app store. The bidder should compile and behave like the Kuaishou and CSJ clients, post to the same bid URL, reach the same success and error handlers, and report the OAID the same way the device parameter code does.

Today GdtS2SBidder has two bid paths. The protobuf path builds a GDTS2SBiddingBean.Req from ext, app, imp and device, and hands it to ProtoRequest.createBuilder through setRequestData. It passes the bid address, which comes from ReportJsonUtils.buildToken, through setToken, and attaches handlers with setSuccessListener and setErrorListener. The JSON path fills a BidRequest2 object, turns it into a JSONObject, and posts it with a BidRequest. In both paths the device ext OAID comes from AppCore.getStore().getOaid(), and the Android ID comes from ReportJsonUtils.getDeviceId.

The sibling clients point to the shared builder's vocabulary. The Kuaishou and CSJ clients now use setRequestMessage for the proto body, setUrl for the address, setCallback for the success handler and setListener for the error handler. CSJ also types its builder as BaseRequest.Builder. The Kuaishou client replaces BidRequest with Volley's own JsonObjectRequest. GdtS2SBidder is out of step with that, so it probably no longer builds against the shared builder. setToken was only ever carrying the URL that buildToken produces, so setUrl is the honest name for it. I am moving the same argument over and not changing how the address is composed.

I am mapping each old call one to one onto the shared builder and leaving the request contents alone. The other option would be a small adapter in this class that keeps the old names. That would leave GDT as the odd client, and the next change to the builder would break it again. For the JSON path I use JsonObjectRequest with the same method, URL, body and listeners. I do not keep BidRequest alive for this one class. I still need to check whether BidRequest added headers, a retry policy or response parsing that JsonObjectRequest lacks. CSJ now sets a DefaultRetryPolicy explicitly, so retry behaviour is the part most likely to differ.

On generics, Kuaishou and CSJ now cast the response inside setCallback, which suggests the callback type is no longer tied to the Resp type. My anonymous Response.Listener<GDTS2SBiddingBean.Resp> has to be accepted by setCallback without a cast. I need to check that against the builder's signature, and fall back to a cast inside onResponse if it is not. The error listener keeps its ErrorListener shape and only moves to setListener.

For the OAID I want both paths to use DeviceParamsBuilder.resolveOaid(AppCore.getApp()), so this bidder reports the same value as the rest of the device parameter code and not whatever the store happens to hold. The proto path still wraps it in StringUtils.nullToEmpty, so a null OAID becomes an empty field. The JSON path assigns it directly, as before, so a null there still becomes a missing or null oaid in the JSON. That is unchanged behaviour, but I should confirm resolveOaid's null contract before relying on it. The Android ID source stays the same in both paths.

A test should check that the proto request goes to the URL from buildToken with POST and carries the ext, app, imp and device unchanged. It should check that both device ext builders take their OAID from resolveOaid, and that an empty result becomes an empty string in the proto message. It should check that a successful response reaches the onResponse handler and a Volley error reaches onErrorResponse on both paths. For the JSON path, it should check that the JsonObjectRequest posts the serialized BidRequest2 body to the same URL as the old BidRequest did.